When the deferred provider is set in DispatchRunnable's case 6 on the OnceProvider, a handler that is already waiting for it is never handed the provider. With no handler waiting, the call crashes with a NullPointerException. The provider should reach any waiting handler, and storing it with none pending should just work.

Today case 6 checks that the delegate is still NULL_PROVIDER, then under the OnceProvider lock it takes the pending handler, clears it and stores the delegate. Then it calls getClass() on the handler. That only works as a null check. A missing handler throws NullPointerException after the delegate is already stored, and a present handler is never invoked. The handler field is typed as ListCallback, which says nothing about receiving a Deferred, so there is no clear way to pass the provider on.

I am retyping OnceProvider.handler as Consumer<Deferred>, which matches what it waits for. After leaving the lock I call accept(provider) only when a handler was pending. Calling it outside the synchronized block keeps arbitrary handler code from running while the lock is held. The "only once" IllegalStateException stays. Other code that assigns OnceProvider.handler probably needs to move to the new type. A test should check both cases: the pending handler receives the exact provider, and with no handler the delegate is stored without an exception.